The update check in CheckUpdateUtil carries explicit casts to AppUpdate on its Gson parsing calls, and the IDE flags them as redundant. We want that warning noise gone, with update detection behaving exactly as it does now.

When the response arrives, the code reads the body into appInfoJson, dismisses the dialog, and parses it with Gson's fromJson(String, Type) using a TypeToken for AppUpdate. It does this twice: once up front, and again inside the branch where Integer.parseInt(appInfo.getVerCode()) is greater than versionCode, before sending message 1. In both places the result is cast to AppUpdate. That overload is generic and returns T. The compiler infers T from the assignment to appInfo, so the cast adds nothing at compile time or at run time.

I'm dropping only the casts. I'm keeping the TypeToken arguments and the second parse as they are, so this stays a clean-up with no behaviour change. The paths described in the comments still work as before: a non-numeric verCode throws, is caught and becomes message 2, and an equal version means no update. There is nothing new to pin down in a test. It should still compile, and a higher verCode should still send message 1.